Tapping a link inside the notification content web view should be routed by the notification content fragment itself, the same way other fragment-bound callbacks in the feed are dispatched. The separately held handler object should no longer do this. Link taps must keep opening the right in-app screen.

In onViewCreated, NotificationContentFragment gives its web view a RoutingWebViewClient built from the linkHandler it holds. I want the routing callback to go through FragmentLambda, bound to the fragment with kind 0, which is how the feed package already dispatches fragment callbacks. That way the client always reaches the live fragment instance. I could keep passing linkHandler or write a new handler class, but reusing FragmentLambda keeps one dispatch path. I still need to confirm that kind 0 in FragmentLambda calls the fragment's link-handling code with the same arguments RoutingWebViewClient passes.

The rest of onViewCreated stays the same: useWideViewPort and the dark-mode check on uiMode. After the switch I need to check whether linkHandler is still used anywhere, and remove it if nothing else needs it. A test should show that tapping a link in the notification web view triggers the expected navigation. It should also show this still works after the view is recreated, for example after a configuration change.